The data binding classes set view visibility with the bare integers 0 and 8. Readers must remember that these mean VISIBLE and GONE, and some files add comments just to say so. The visibility assignments in the milestone item binding, and in the other binding classes, should state their intent plainly. Behaviour must stay the same.

In the milestone item binding, remarkVisibility becomes 8 when hasRemark is false and 0 otherwise. dividerVisibility follows lastStepPending, headerVisibility follows headerHidden, and footerVisibility follows hasTrackingData, all as 0/8 ternaries. The values are correct. They are simply opaque, and the same pattern repeats across the other binding classes, so I want to fix it everywhere at once. Using View.VISIBLE and View.GONE compiles to the same constants, so the runtime result cannot change. I prefer this to adding more "0 is VISIBLE" comments, because the named constant carries the meaning itself.

I am leaving the fallback branches alone, such as dividerVisibility = 0 and footerVisibility = 0 in the else paths. The dirty-flag arithmetic also stays as it is. I need to check that each touched file imports android.view.View, and add the import where it is missing. Comments that explain the numbers may now be redundant, but they are harmless. A test should confirm that the visible and gone states still match the same boolean conditions, for example that a missing remark hides the remark view and tracking data shows the footer.